The item-click handler for the previous-video list in the lottery live screen names its callback parameters `i` and `l`. That makes the bounds check, the item lookup, the selection update and the debug log harder to read and review. Rename these parameters to descriptive names so the handler is clearer to maintain. Behaviour should stay exactly the same.

Today, in the anonymous `AdapterView.OnItemClickListener` attached to `previousVideoList`, `onItemClick` takes its arguments as `i` and `l`. The body uses `i` several times. It appears in the "onItemclick" debug log, in the check that `previousVideoAdapter` is non-null and its count is greater than `i`, in `getItem(i)`, and in `setSelectedPosition(i)`. The `l` argument is never used. The single letters hide the fact that `i` is the tapped row's position. With `previousVideoAdapter` being replaced whenever the list reloads, a reader needs to see at a glance that the bounds check compares a list position against the current adapter's count.

I'm renaming `i` to `position` and `l` to `id` to match the conventional `AdapterView` callback signature, and updating every use inside the method. There is no need for a larger refactor such as extracting the handler into a named class. The names are local to this override, so nothing else in the file or project refers to them. The no-network branch, the `getCount() > position` bound, the empty-video-id check, and the order of `playRecordedVideo` before `setSelectedPosition` and `notifyDataSetChanged` all stay as they are. No new test is strictly needed. Any existing test of tapping a previous video should still select and play the same item.